The clipping player wrapper misbehaves in three ways. Its reported position jumps back to the unclipped value whenever playback pauses or buffers. Errors passed to it are not kept as its error state. Seeking a live stream is held or offset as if it were a clip. Paused position should stay clip-relative, the last error should be recorded, and live seeks should reach the stream unchanged.

Right now `clippedPosition` subtracts `startMs` only while `started` is true and `player.isPlaying` is true. Whenever playback pauses or buffers, the getter returns the raw underlying position. A seek bar or progress display would see the value jump forward by `startMs` and then back. The playing check adds nothing: the offset applies whether or not frames are moving. I'll drop it and keep the `startMs <= 0L` and `!started` guards, plus `coerceAtLeast(0L)`. `setError` only fires an `ErrorEvent` and never stores the throwable. Anything reading `error` afterwards would probably see a stale value, so I'll assign `error = e` first, including when `e` is null, so that it clears.

`seekTo` currently defers to `pendingSeekMs` before start and otherwise treats the position as clip-relative. For a live stream, clip offsets make no sense. I'll have `seekTo` check `player.isLive` first and forward `positionMs` straight to `player.seekTo`, skipping the pending-seek logic entirely. Tests should check three things. While paused after start, `clippedPosition` should equal the underlying position minus `startMs`. After `setError`, `error` should hold the throwable. A live seek, even before start, should reach the wrapped player with the exact value passed in.